A test in OrgsTest fetches the page that the WebView was pointed at on the local 127.0.0.1 server, using a plain URL stream. If that server stops answering or stalls mid-response, the test hangs with no end instead of failing. It should fail within a bounded time, so that a broken local server shows up as a clear failure and not as a stuck test run.

Right now the test waits until the shadow WebView has a last loaded URL and checks that it begins with the local loopback address. It then calls new URL(url).openStream() and reads every byte, looking for "melladex". openStream() sets no connect or read timeout, so the read can block forever if the embedded server never accepts the connection or never finishes the body. The fix is to open a URLConnection, give it a 5000 ms connect timeout and a 5000 ms read timeout, and read from getInputStream() inside the same try-with-resources. A stall then throws and the test fails.

I am not wrapping the call in a timer or thread, because URLConnection already has these limits built in. The assertNotNull import is not used, so it goes, and URLConnection gets imported. The onPageFinished call that follows looks odd, so I'll add a comment: Robolectric's WebView loads nothing, and the test plays the end of the first load to it by hand. The assertions themselves stay the same.